The MoreDialog click listeners compare view ids against raw integer literals such as 2131296952 and 2131296954. These numbers are unreadable and fragile: if resource ids get reassigned, the dialogs silently stop responding. The listeners should refer to the dialog's items by resource name.

OrderDetailsClickListener.onClick switches on view.getId(). One case, 2131296952, runs the photo capture: it requests a permission on API 23 and later, and otherwise starts the capture intent with code 3002. The other case, 2131296954, follows the same split with request code 111. These literals only work while the generated R values stay the same. I'll import com.selsatec.evafrontend.R and use R.id.more_dialog_item2 and R.id.more_dialog_item1. As far as I can tell, those names match the literals used across the other station listeners, which I'm converting the same way, along with their string ids.

One catch is that R.id fields are only constant in an application module. If this code ever ends up in a library, the switch would have to become if/else. Behaviour must not change. A test should click each dialog item and check that the permission request or startActivityForResult uses the same codes as before, on both API branches.